When a finished PK contest ends even, the message list should say so. A contest that closes with the same user recorded as both winner and loser needs to appear under the PK messages as finished and as a draw, and not as a win or a loss. Users who get these notices should be able to tell a tie from a result. Nothing currently checks that this case reads correctly. It needs to be covered so that a later change to the message screen cannot quietly break it.

A finished contest reaches the message screen as a NetdiskMsg of type MEESAGE_TYPE_PK_FINISHED. Its content is a JSON string that carries initiatorUserId, targetUsername, winnerUserId and loserUserId. The existing community screen tests cover the head-to-head score display through pk_integration, but none of them cover how a finished contest is labelled when nobody came out ahead. The rendering side probably uses the winner and loser ids to pick the wording, so I still need to check how it treats winnerUserId equal to loserUserId, and make sure it produces pk_finish followed directly by message_pk_draw.

I want the test to go through the real storage path, not a stubbed adapter. I sign in a fresh user and build the message with that user as initiator, winner, loser and sole receiver, with an empty receiverNameList. I store it through MessageContentDao.insertMsgList against WelvirixApp's data helper, keyed by the user id as a string. Then I open FragmentActivty with the TYPE_MESSAGE fragment type and move its ViewPager to item 1, which is where I expect the PK messages to be listed. Working through the DAO means the test depends on the message being persisted and read back. That way it also catches a content field that gets dropped or renamed on the way through.

Loading is asynchronous, so I wait until any view shows the pk_finish text before I assert anything. The assertion checks for the exact concatenation of pk_finish and message_pk_draw. That pins both the draw wording and the fact that it sits right after the finished label with no separator. The test needs the MessageContentDao and JSONArray imports.